The settings screen's version-control row has a hidden long-press shortcut. In debug builds it opens the test/debug activity, duplicating the long press on 设置 in the Mine page. We want that duplicate entry gone from the settings screen. Tapping the row must still work normally.

Today SettingActivity binds the ll_version_control view into the mLlVersionControl field with @BindView. It uses that field only to attach an OnLongClickListener that starts TestActivity when NetConfig.DEBUG is true. The same row also has an onClick method binding, which the generated SettingActivity_ViewBinding wires through llVersionControlView using a DebouncingOnClickListener. Once the long-press listener goes, the field has no purpose, so I'm dropping both the listener and the @BindView field.

The generated binding has to match. findRequiredView for ll_version_control should describe only "method 'onClick'". It should no longer assign target.mLlVersionControl, and unbind should stop nulling it. llVersionControlView and its click listener stay as they are, so taps still reach onClick. The Intent, TestActivity and NetConfig imports may now be unused in SettingActivity and probably need a look. A check should confirm that a tap on the row still triggers onClick and that a long press no longer opens TestActivity in debug builds.